When an upload fails partway through, the progress request body catches the write exception and sends an upload-error message (4104) to the handler itself. OkHttp then never sees the failure, so the request does not fail properly. Write failures should reach OkHttp, and the upload error should be reported once.

Today writeTo wraps the whole write in a catch of Exception. It builds a fresh CountingSink, buffers it, writes the body and flushes. On any failure it posts message 4104 with e.toString() to the handler and returns normally. Swallowing the exception hides a broken write from OkHttp, which will probably treat the body as fully sent. It also means the error is reported from here instead of through the call's failure path. If the caller's onFailure also sends 4104, the user could get two reports, or a misleading success.

I'll remove the try/catch and let the IOException (or runtime exception) leave writeTo. OkHttp's onFailure then reports the upload error once. I keep the fresh sink per write and the flush. I still need to check that the onFailure callback really sends 4104 to the handler. A test should check that a failing body makes the call fail and gives exactly one error message.